This screens file does every string and key comparison through a helper called `I1.j_2.a`, whose name is unclear. It compares the pending two-press key ("del", "clear", "split", "cold", "hist", "reset", "sf", "sec", "ptA", "ptB") and the composer's stored key hashes. Anyone reading the confirm-then-act flow has to look the helper up to learn that it is a plain null-tolerant equality check. These comparisons should use the standard Kotlin equality intrinsic, in line with the other screens getting the same cleanup, and on-screen behaviour must not change at all.

Every equality test in this file goes through `I1.j_2.a`. That covers the recomposition guards, where `composer.K()` is compared against `rowKeyHash`, `columnKeyHash` or `footerKeyHash` before `E.g_2.p` writes the hash. It also covers the checks that decide whether a row shows "CONFIRM?", "Confirm?" or "CLEAR?", the core of `confirmThen`, and the two `gateLabel` calls in the gate item builder. From how it is used, the helper takes two objects, tolerates a null on the left, and returns a boolean. That is probably exactly `kotlin.jvm.internal.Intrinsics.areEqual`. Before swapping, I still need to open `I1.j_2` and confirm that `a` is the usual form, `a == null ? b == null : a.equals(b)`, with nothing extra.

The problem is readability, not a bug. The two-press confirm logic is the part of these screens most likely to be touched. Its key test, "is the pending key equal to this row's key", is hidden behind a name that says nothing. In `confirmThen` the action runs before `setPending.f("")` resets the key, so the comparison is the only thing deciding between arming and acting. It should read as what it is.

I am calling `kotlin.jvm.internal.Intrinsics.areEqual` rather than `java.util.Objects.equals` or a local helper. The sibling files getting the same treatment use the Kotlin intrinsics: `checkNotNullParameter` for the receiver check, `checkNotNull` for the non-null assertions, and `areEqual` for comparisons. Staying with that family keeps the whole codebase consistent. For the key-hash guards it also matches the equality the surrounding Kotlin-style code already expects. I am writing it fully qualified here, as the license screens do, and not adding an import as `CounterDialogKt` does. That keeps this file's import block untouched and avoids any chance of a name clash. Either form compiles to the same call.

On edge cases, `pending` can be the empty string after a reset, and it may be null before anything is armed. `areEqual` returns false for null against a literal key, so no row shows a prompt and `confirmThen` arms rather than acts. That is the current behaviour, as long as the helper really matches. The key-hash guards compare an `Object` from `composer.K()` against the hash values. `areEqual` falls through to `equals` there, so boxed integers of equal value still count as equal and the write is skipped unless `composer.O_3` is set. The `gateLabel` calls for "ptA" and "ptB" keep passing a plain boolean.

Every call site in this file has to change, including the `splitsValue` and `deleteValue` neighbours on the track screen, the settings rows, and the history screen. Then `I1.j_2` should be checked for remaining users across the project. The other screens are being converted alongside, but the helper class stays unless nothing else references it. That needs a search before anyone deletes it.

A test should pin down the two-press contract of `confirmThen`. With `pending` unequal to the key, it must not run the action and must arm the key. With `pending` equal to the key, it must run the action and then reset `pending` to the empty string. A second test should cover row values. With `pending` set to "del", "sec" or "cold", the matching row must show its prompt text and the other rows must not. A null `pending` must produce no prompts and no exception.